The test helpers are scattered. StartTest, CommunityTest and ScreenTest each build activities with Robolectric directly, and each keeps its own copies of helpers for clicking, reading text, popups, started screens and opening activities. The same steps are written several times and drift apart. Every test should open screens, follow hand-overs and check what started in one shared way, so the tests read as user steps and stay consistent.

Right now StartTest calls Robolectric.buildActivity(...).setup().get() in each test. In splashHandsOver it pulls the next started activity from shadowOf(splash) and asserts its class name by hand. CommunityTest has the same kind of code in its package-private started and open helpers, and ScreenTest has its own click, text, type and minePage. Since the helpers live in sibling bases, StartTest can't reach them. They belong in AppTest, which every test extends. I'm moving them there, along with the imports they need: Robolectric, ActivityController, ShadowToast and the view types. The alternative is a third copy in StartTest, which would only add to the drift.

In StartTest, start(SplashActivity.class) and start(MainActivity.class) stand for a plain launch. open(MainActivity.class, intent) launches with the intent the splash handed over. startedScreen(splash, MainActivity.class) checks that the next started activity is MainActivity and returns its intent, replacing the manual getNextStartedActivity and class-name check. The Robolectric import in StartTest then goes away. CommunityTest and ScreenTest drop their local copies and use the shared helpers. Other subclasses that relied on the local started name probably need a look to switch to the shared name. The tests themselves stay the same. The splash still finishes after the 2000 ms idle and hands over to MainActivity, main still opens on pager item 1, and the double-back toast check is unchanged. Those are the behaviours the refactored tests must still pin down.